When the audio encoder retries format combinations, a codec instance whose configuration fails is never released. Each failed attempt leaks native codec resources, which can exhaust the device's codec pool and make later encoding fail. Failed instances should be freed before the next attempt.

The retry loop in AudioEncoder builds a MediaFormat, creates a MediaCodec, and calls configure with flag 1 (encode). If anything in the try block throws, the catch moves on to the next combination while nextAttempt is below combinations, and otherwise falls through to its remaining handling. In both cases the codec created in that pass is dropped without release. MediaCodec holds native resources that garbage collection doesn't reliably reclaim, so trying many combinations can use up the codecs the platform allows.

I'll initialise mediaCodec to null before the try and, in the catch, release it when it is non-null. The null check covers exceptions thrown before the codec is created, for example while building the format. Releasing once at the top of the catch covers both the retry branch and the final branch. A test should force configure to throw and verify that release is called on that instance. It should also check that an exception raised before creation doesn't cause a null dereference.